The notification settings test reaches into the screen by view IDs. It scans rows for a visible switchEmail and clicks llSave directly, so it clicks things a user might never see or recognise. It should drive the screen the way a person does: find a row's Email switch by its label, tap it, and tap Save by its text. That way the test breaks if the visible UI stops offering those controls.

Right now the test waits until some list child has a visible switchEmail CompoundButton, calls performClick on it, and then safeClicks the llSave view by ID. This proves that the IDs exist. It does not prove that a user sees an "Email" switch or a "Save" control. Most of the other suite tests are moving to Session.clickText with string resources, so this one should follow them. I'll take lbl_email and lbl_save from the screen's resources rather than hard-coding text.

There is one edge case. The Email label probably also appears as a column heading, not only on the switches. So the wait condition needs Session.showing(list, email) to contain a CompoundButton, and the click has to pass CompoundButton::class.java to clickText so it picks a row's switch and not the heading. Save is searched from the window's decor view, since it sits outside the list. That lets me drop the View import and the lateinit variable. The assertions stay the same: the screen finishes after saving, and the server's getNotificationSetting data differs from before.